The gallery decorate activity still checks for an on-screen navigation bar through its own separate helper in `onWindowFocusChanged`. Other screens are moving their device and screen queries onto `DeviceUtils`. This activity should make the same check through that shared utility, so every screen answers "is there a navigation bar" the same way.

When the window gains focus, `onWindowFocusChanged` in `ActivityDecorateGalleryBase` calls `MobileNavigationBar.hasNavigationBar(this)`. If that returns true, it clears `FLAG_TRANSLUCENT_STATUS` on KitKat and later and applies further window settings from Lollipop on. `DeviceUtils` is already imported here, and the related fragments are switching their screen checks to it, for example `isLongScreen` and `isFullScreen`. I'll route this check through `DeviceUtils.hasNavigationBar()` and drop the `MobileNavigationBar` import rather than keep two sources for the same fact.

The new call takes no Activity, so the answer probably depends on device or global state rather than this window. I still need to check that it gives the same result as the old helper on devices with hardware keys, gesture navigation, and in multi-window mode. If it differs, the translucent-status handling changes silently. A test should confirm that the flags are cleared exactly when `DeviceUtils.hasNavigationBar()` is true and left alone otherwise.